The empty event posted when the user stops a scan or leaves the boost screen is named `JunkScanner`. That name suggests a scanner component, not a signal. It should be renamed to say what it means, a request to stop the memory scan, so subscribers like TaskCleaner read correctly.

TaskCleaner subscribes asynchronously to a memberless event class, `JunkScanner`, and its handler only clears `isCleaning` when it is set. JunkCleanActivity posts that event from `stopScan`, and BoostActivity posts it in `onReturn` before unregistering. So in practice it is a stop signal for the memory clean loop. The name reads like the scanner itself, which misleads anyone tracing why `isCleaning` flips to false. Renaming the class to `StopMemoryScanEvent` fixes that. A new class alongside the old one would not help: EventBus dispatches by type, so one stale poster or subscriber would silently drop the signal.

Every reference has to move together: the class, the imports, and the `onEventAsync` parameter here. There are also the posts in JunkCleanActivity and BoostActivity, and the comment in BoostActivity's `onReturn`. Any other subscribers or posters probably exist and still need a search. Handler behavior stays identical. A test should check that posting the renamed event sets `isCleaning` to false while a clean is running.